The cart list screen no longer builds against the current shared code. The home container, tab type, address storage, network callbacks, tracking events, message events, app-wide config access and several utility helpers have all been reworked, and this fragment still uses the old shapes. The fragment needs to compile and behave as before on the new APIs. That covers the address fallback, the theme and status bar colours, tab and button tracking, search reset, and showing the up button when the fragment runs outside the main home screen. Sibling cart and profile screens are being moved over alongside it.

This fragment is a HomeFragment. It reports its tab through HomeTabFragment.HomeType.TYPE_CART and reaches the user and member info through App.getInstance(). It stores the cart address with AddressUtils.saveCartAddress and saveDefaultAddress, and its network observers override onFailure. It reads AppConfig.MessageEvent through message and data. It gets its host in several places through a call named t(), whose meaning is unclear; one use is even chained onto the action bar. The tracking events use setModuleIndex, setTabIndex, setButtonName, setButtonTitle and setButtonView. None of these match the reworked libraries, so the file has to move over as a whole rather than in pieces.

Most of the work is a one-for-one rename. App.getAppConfig() replaces App.getInstance(). For addresses, getSelectedAddress and setSelectedAddress replace the cart-address calls, and setDefaultAddress replaces saveDefaultAddress. The AKCNetObserver failure callback becomes onFailed. The message event now exposes messageId and content. AppContext.getContext() replaces getAppContext(). Images load through load(...), and the number typeface comes from TextStyleUtils.DINAlternateBold. The phone number goes through StringUtils.getHideForPhone. The status bar uses transparentStatusBar and setAndroidNativeLightStatusBar, and ColorUtils.isDayMode replaces isLightColor. The level-L comparison uses AppConfig.isLevelL, which is the same constant the profile fragment is switched to. Wherever t() stood for the host, I use getActivity(), which keeps these uses tied to the host activity.

Some spots are more than a rename. The tab type is now a HomeTabEnum, so getHomeType returns HomeTabEnum.CART. I drop @Override because the base class probably no longer declares the method in that form; I still need to check HomeFragment. MainActivity now lives in business.home.view. The old check on MainActivity.startTab == 2 for the standalone case becomes "the host is not a MainActivity". That asks directly whether the cart is running outside the home container, without depending on a static that something else has to keep in sync. In that case the action bar shows the home-as-up button and the left button is hidden. The exit button calls exipApp, and the brand button now calls getHideAuthority and startBrandIndex.

Tracking keeps the same information under the new API. The tab exposure event has no module-index setter any more, so I attach a singleton map with "module_index" set to 0. The 1-based tab position goes into setRank. Button clicks use setBtnName, btnText and button(view). The search reset now clears the selected live id and selected brand name through ProductManager. I still need to confirm those are the fields the new search screen reads.

On edge cases, the address fallback must not change. With no selected address, the default is copied into the selected slot, and a successful load then also overwrites the default. When both are null, the default is fetched from the server. getActivity() can return null once the fragment is detached. The listeners here run while the fragment is attached, so I accept that risk. The cast to AppCompatActivity in the standalone branch assumes the non-main host is an AppCompatActivity, and I should check that. The member-level parseInt still has no guard, and its comment says so.

To check this, the project has to compile with this file and its siblings. Launched from MainActivity, the fragment must not show an up button, and launched standalone it must show one that finishes the activity. The address flow needs a check that the selected address falls back to the default. Tracking needs a check that tab exposure carries module_index 0 with a rank of position + 1. Each of the six message ids must still reach its handler, with the two theme ids matching exactly and the first four ignoring case.